The document node classes are partway through a move to a new evaluation context type and a new static engine helper. Base node evaluation and several other shapes already use the new API. The embedded-document shape still overrides `evaluate` with the old query-parameters type and still calls the old context helper to get the result document, execute documents and restore state. It needs to follow the new API so that its override matches the base class again and the package builds. Its behaviour must not change: running or loading the embedded document, and restoring the outer state afterwards, must work exactly as before.

Right now `EmbedDocShape.evaluate(QueryParams)` calls `super.evaluate` and copies `embeddedDoc` onto the copy. If there is no url and no embedded document, it returns a plain `Element2` built on `QueryContext.getResultDoc(params)` with the same attributes. Otherwise, when `run` parses true (the default), it saves the old result doc. It then calls `QueryContext.execute` on either the embedded document or the one `DocLoader.load` returns for the url. After the try/catch it puts back the current doc and the old result doc. In every case it finishes by building, auto-sizing and attaching the element to the result document.

The reason for the work is that `DocNode.evaluate`, `renderChildrenInto`, `evaluateAttributes` and related methods now take `SqlSession`, and the helper is now `DocEngine` with the same method names. Because this method has `@Override`, keeping the old parameter type would no longer match anything and the build would break. I could add an adapter, or keep `QueryContext` around as a delegating shim. But that would leave two names for one idea in a single package, while the other shapes are switching outright. So I change the import and the signature, and point each call (`getResultDoc`, `execute`, `setCurrentDoc`, `setResultDoc`) at `DocEngine`. The arguments and the order of the calls stay the same.

The part that needs the most care is the save-and-restore around nested execution. The old result doc has to be read before either `execute` branch runs. The current and result docs have to be set back afterwards, as they are now, so that the outer evaluation carries on with its own document. I am only renaming the owner of these static calls, so this ordering stays exactly where it is. I should check that `DocEngine.execute` has the same parameters as before (session, document, parameter values) and the same checked exceptions. It probably does.

Other overrides and callers across the package will need the same change; `createLayout`, `resolve` and `getFieldValue` in other shapes are already moving. A test should cover three cases. With no url and no embedded document, the result is a plain element on the session's result doc. With an embedded document and `run` true, the session's result doc after evaluation equals the one it had before. The returned element's doc is always the session's result document.